The audio editor still calls a shared text helper just to check whether a recording path ends in ".mp4", and it sets a dismiss-on-yes option on its "discard and go back" dialog. Both should go, so the editor builds on the trimmed shared code without changing behaviour: .mp4 recordings still get their video path, and confirming the dialog still closes it and deletes the files.

Today the editor uses StringUtils.endsWith(audioPath, ".mp4") to decide whether a recording also needs a new video file next to the wav output. That video path must be set before the editor step runs. Kotlin's own String.endsWith does the same suffix check, so the import can go. I need to confirm that audioPath is a non-null String here, because the helper probably tolerated null and the member call does not. I also need to check whether either form ignores case; if the helper was case-sensitive, ".MP4" keeps behaving as it does now.

The back-confirmation dialog is built with icon, message, positive and negative strings plus dismissByYes = true, and its onHide deletes audioPath and videoPath. I am dropping that argument, so I still need to check the dialog class. Pressing yes must still dismiss the dialog, probably by default, and onHide must still fire; otherwise the files would never be deleted. Tests should cover three things: an .mp4 path takes the video branch, a non-.mp4 path does not, and confirming the dialog hides it and deletes both files.